The FFMPEGManager code logs its analytics event and declares its FFmpeg callback type through short, unclear member and type names instead of the documented Firebase Analytics and mobile-ffmpeg APIs. It is hard to read and may not build against the published libraries. It should use the public library API, with the same logged event and command behaviour.

Right now the command builder records an analytics event by calling `analytics.a("FFMPEG", bundle)`, with a bundle that holds `intro_type` and `resize_video_option`. `executeAsync` takes its callback as `d.b.a.d.b_2`. It runs `FFmpeg.execute(command)` on a background thread, reads `Config.getLastCommandOutput()`, and hands rc and output back on the main looper. The intent of both is clear, but the names are unclear. I'll switch to `logEvent` on `FirebaseAnalytics` and type the parameter as mobile-ffmpeg's `ExecuteCallback`. The event name, the bundle keys and the returned command string stay as they are.

Changing the parameter type means every caller of `executeAsync` has to pass an `ExecuteCallback`. The editor activity is one of those callers. It is getting the same cleanup for its ad types, its analytics calls and its range listener. I still need to check that the way the callback is invoked inside the thread body matches the methods `ExecuteCallback` actually declares. A test should pin down three things: the "FFMPEG" event is logged with both bundle keys, the generated command text is unchanged, and the callback fires once with the return code and output.